The bottom sheet for choosing a withdrawal destination is hard to read and easy to break. Its callbacks and helpers name their values `obj` and `f`, and one callback copies the card into a pointless second variable. The screen also builds its transfer intent with hand-typed key strings even though the transfer screen defines named keys for them. I want this cleaned up, with descriptive names and the shared keys, so a typo or a rename on either side can't silently drop the destination account or withdraw type. Behaviour should stay exactly the same.

Today `gotoTransfer` takes the real fee as a `double` named `f` and puts it in the intent under "fee_actual". The destination account id and the payout type go under the literal keys "DESTINATION_ACCOUNT_ID" and "WITHDRAW_TYPE". The payout type is sent as `payoutType.name()`, and the existing comment says WithdrawFragment rebuilds it with `valueOf`. The card and bank lookup callbacks, the save-card callback and `setCardDetails` all name their argument `obj`. In the card lookup's `Success`, `obj` is also copied into a local `cardinfo` before it goes to `setCardDetails`, which adds nothing.

The real risk is the key strings. The sending side types them by hand while `TransferActivity` exposes `DESTINATION_ACCOUNT_ID` and `WITHDRAW_TYPE` constants. Nothing makes the two sides agree. If one gets renamed, the extra still goes out, the reader gets null, and nothing fails at compile time. I'll switch both puts to `TransferActivity.DESTINATION_ACCOUNT_ID` and `TransferActivity.WITHDRAW_TYPE`. I still need to confirm that those constants hold the same strings the literals use today and that the receiving code reads them through the constants too. If a value differs, this switch would change behaviour rather than just tidy it. I'll leave "account_type", "account_num", "fee" and "fee_actual" as literals here. I'm not sure matching constants exist for them, and making new ones would spread the work beyond this file.

For the renames I'll pick names that say what the value is. `f` becomes `actualFee`, matching the "fee_actual" key it feeds. The card lookup argument becomes `card`. The bank lookup argument becomes `bankAccountInfo`. The save-card result becomes `savedCard`, to tell it apart from a card that was fetched. The `setCardDetails` parameter becomes `card`, and its uses follow: the id, `getLast4()`, `getBrand()`, and the cast to `Purchase.CardInfo`. The `cardinfo` alias goes away, and `setCardDetails(card)` is called directly. Inside `setCardDetails` the cast result keeps its current name `cardInfo`. It differs from `card`, so there's no clash.

One thing to check before naming anything `card` is whether the fragment has a field by that name. A parameter would shadow it quietly, and any later line meant for the field would read the argument instead. The names `bankAccountInfo` and `savedCard` need the same check. The `gotoTransfer` parameter rename is only visible inside the method, so callers that pass the value by position are unaffected.

The logic stays the same, and I'll leave it alone. The dismiss-before-start order, the reset of `doesCardSupportInstantPayouts` before the "instant" loop, the enable and uncheck of `mCardSelected`, the `hasDebitCard`/`hasBankAccount` flags and `updateButtonState` calls, and the null branches all keep their current form. The cast inside `setCardDetails` is also unchanged. This is a naming-only pass, and mixing in behaviour changes would make it harder to review.

A test should pin the intent that `gotoTransfer` builds. Given a known account type, number, fee string, actual fee, destination id and payout type, the started intent should carry each extra under its expected key. The destination id and payout name should be readable through the `TransferActivity` constants, and `valueOf` on the payout string should give back the original enum. A second check could pass a card offering only non-instant payout methods to the card callback and assert that the card option is disabled and unchecked. That confirms the rename didn't upset `setCardDetails`.